Downloading a single contact currently loads every stored sync-state record just to find the metadata for one href. As the address book grows, this does needless work on every contact fetched. Each download should look up only the record for that contact's source.

In downloadContact, the adapter calls dao.getAll(), which runs SELECT * over the whole sync_state table. It then scans the list in memory with firstOrNull for the entry whose sourceId equals href, and takes its metadata. Every contact download therefore reads every row, so a full sync costs time that grows with the square of the contact count. The fix is to give MetadataDao a Room query filtered by sourceId that returns a single SyncStateEntity, and to call it here with href. I would rather push the filter into SQL than cache the getAll result, because a cache could go stale after save calls.

When no row matches, the query returns null. Kotlin should see the Java return type as nullable-ish, so the existing ?.metadata still yields null, and the code falls through to ArrayList(vCardRows) as before. The old code took the first match if there were duplicates. The new query's behaviour with several matching rows depends on how sourceId is keyed, which I should check. Tests should cover a present href whose metadata gets merged and an absent href that returns the plain rows.